When a native ad layout leaves out the title or call-to-action view, binding the ad fails because a null view is still added to the clickable list. Also, a missing ad body shows the literal text "null". Layouts with optional views should work, and a missing body should not print "null".

In PreloadNativeAdsUtils_3_4 the binding code already checks nativeAdTitle, nativeAdBody and nativeAdSocialContext for null before setting their text, so a layout without those views is clearly meant to be supported. The clickable list, though, still takes nativeAdTitle and nativeAdCallToAction with no check. A null entry then probably reaches the ad SDK's view registration and makes it throw or misbehave. I'll add each of those two views only when it isn't null, in the same style as the text setters. The body text is built by concatenating "" with getAdBodyText(), which turns a null body into the string "null". Passing the value straight to setText shows an empty view instead.

Edge cases: if both views are missing, the list ends up empty. I still need to check whether the registration call further down accepts an empty list or needs at least one clickable view. A test should bind the ad into a layout that has no title and no CTA and confirm it doesn't crash. It should also confirm that a null body leaves the body view empty rather than showing "null".